In the loan result list, the first row's year header can show the wrong year, such as "第3年", when Android recycles a row that last showed a later year's header. The first row should always read "第1年".

In getView, the adapter puts a year header on every twelfth row. For position 12 and above, when the position divides by 12, it makes years_txt visible and sets the text to "第" + (years + 1) + "年". Every other row gets years_txt set to GONE, except position 0. Position 0 is only made visible. It keeps whatever text the view already has. On a freshly inflated row that is the layout's default. On a recycled convertView, say one last bound at position 24, it is "第3年". So the first row can show a stale year.

The fix is to set "第1年" explicitly in the position-0 branch. I could instead fold position 0 into the general formula by dropping the position >= 12 guard, since 0/12 + 1 gives 1. But I'd rather keep the change small and leave the existing branches alone. The comment above the block needs updating to say the first header is now set too.

A test should build a row at position 24, pass it back in as the convertView for position 0, and check that the header reads "第1年".